The test rigs repeat the same small helpers: pressing a button and letting the main looper run, reading a TextView's text, choosing a dual-language position, and finding a carousel tile. Each test class keeps its own copy. These should be shared once across the tests so the copies cannot drift apart.

LoginSignUpActivityTest has a private click(View) that calls performClick and then ShadowLooper.idleMainLooper(). A shared Screens class already has a click that its tile helper uses, so the test can use that one through a static import. Then the private copy and the ShadowLooper import can go. DashboardQuizTest likewise has a private text(Activity, int) that can give way to Screens.text. Screens.tile is also rebuilding the carousel lookup that DashboardRig.tile already does. So it should call the rig, and the rig should use pager.findViewWithTag with assertNotNull instead of a manual loop over the pager's children.

One risk is the looper. DashboardRig.idle advances the clock by 20 ms, while the old local click idled without moving time. I need to check which one Screens.click uses, because login replies that depend on posted work could behave differently. The login tests should keep passing unchanged and still find the next screen and toasts after each press.